Item views report clicks to their listener under inconsistent callback names: some call onSelectionChanged, others onSelected. The listener contract is being unified under one callback. PayWayDiaView's cancel and confirm actions must report through it too, or the payment dialog stops reaching its host.

PayWayDiaView has two click handlers. The cancel handler builds a plain Entry carrying an Intent with action "com.pay.dia.cancel". The confirm handler builds a WrapperObj<Byte> holding selectedPayWay, with action "com.pay.dia.ok". Both pass their entry to selectionListener.onSelectionChanged(entry, true). The other item views follow the same pattern: they set an Intent on the entry and hand it to the listener. They also differ in the method name, onSelectionChanged or onSelected. The plan is to settle on onItemChecked for all of them, so this file has to follow.

I only swap the method name. The entry types, intent actions and the true flag stay the same, so the host keeps dispatching on intent action as it does now. Implementations of the listener interface elsewhere probably need the same rename and should get a look. A test should click cancel and confirm and check that onItemChecked receives the right action, with the selected pay way as data on confirm.